The hand-written adapters that read a typename-plus-fragment object no longer match the generated model classes. The query models now name the nested class Loan_task, not LoanTask, and call its typename property __typename, not typename. TypenameFragmentAdapter7, for the loan task in ActivityFeedLoanTaskHomeScreenQuery, still uses the old class and property names, so it no longer compiles against the models. It should build against the current names while reading and writing exactly the same JSON, with __typename first and the activity feed fragment fields after it.

TypenameFragmentAdapter7 loops over the reader and keeps only index 0, __typename. It rewinds the reader and hands the whole object to ActivityFeedItemAdapter.fromJson for the fragment. It then builds the loan task, using typename!! so that a missing __typename throws. On output, toJson writes __typename through Adapters.StringAdapter and calls ActivityFeedItemAdapter.writeActivityFeedItem into the same open object. That logic is fine. The breakage is only the identifiers. The models now expose ActivityFeedLoanTaskHomeScreenQuery.Loan_task with a __typename constructor parameter and property. The adapter still names LoanTask and typename, which no longer exist there.

The fix is to align names and leave behaviour alone. I change the Adapter type argument, the fromJson return type, the constructor call with its named argument __typename, and the toJson value type and property read. I could add a typealias from LoanTask to Loan_task and keep the old spellings. That would hide the mismatch, though, and diverge from the sibling adapters. TypedResultAdapter3, TypenameAndPayloadAdapter, TypenameWrapperAdapter6 and TypenameOnlyAdapter all move to the new names directly. Some of them also gain explicit Apollo imports, so I should check that this file's imports still resolve. The local variable typename can keep its name, since only the named argument changes.

The edge cases stay as they are. A response with no __typename still throws NullPointerException after the fragment has already been parsed. The fragment fields still share the object with __typename. A test should round-trip a loan task: serialize with toJson inside an open object, then parse with fromJson. It should confirm __typename and completeActivityDetails survive. It should also pin down that a payload lacking __typename still throws.